Logging in and registering put the email and password in the URL's query string. The password then sits in request lines that logs keep. Credentials should travel in the request body for both calls. The tests should keep working against the stub server, including the check that a verified VIP user sees the verified state and cannot send a verification again. A login test should confirm that no request line carries the password.

Right now `verifiedUserSeesVerifiedAndCannotSendAgain` gets a token by hand. It opens a URL to `api/login` with `SEED_VIP_EMAIL` and `SEED_PASSWORD` as query parameters, reads the whole response, and pulls `data.token` out with `JsonParser`. Then it passes that token to `startLoggedIn`. Once `UserLogin` becomes a form-encoded POST with `@Field` email and password, this GET no longer matches how the app logs in. The stub probably stops answering it, and it would put the password back into a request line. The registration call also moves email and password from `@Query` to multipart parts, so the stub's handling of both endpoints still needs a look.

I could rewrite the test to build a POST with a form body through `HttpURLConnection`. That is a lot of boilerplate, and other tests that need a seeded user's token would probably copy it. I'd rather have the stub server hand back a logged-in token for a seeded email, so the test only names the user. That lets me drop `throws IOException` from this test, along with the `URL` and `JsonParser` imports. The test should still pin that the VIP user sees the `verify` string on `tv_take_photo` and that the view is not clickable. `LoginTest` should assert that none of the server's request lines contains the seed password.